Several Robolectric test classes for the web page bridge each carry their own copy of the same helper. The helper sends a call under a fresh callback id, waits on another thread until the WebView has evaluated JavaScript carrying that id, and reads the answer. The copies should live in one shared place so the tests stop drifting apart.

Today ShareSignUploadOperationsTest, LightAppOperationsTest and MediaOperationsTest each keep a private `calls` counter and an `await` method. That method builds "call" plus the counter and sends through `PageCalls.send`. It then finds the WebView, polls with `TestUsers.await` until the shadow's last evaluated JavaScript contains the quoted id, and returns `PageCalls.answer`. ShareSignUploadOperationsTest also splits the waiting half into `awaitAnswer(callbackId)`, because some of its tests send calls themselves. I will move both halves into `PageCalls` as static `await(activity, name, params)` and `awaitAnswer(activity, callbackId)`. `PageCalls` then needs `TestUsers` imported.

Each test class's local `await`/`awaitAnswer` stays as a thin delegate, so the test bodies don't change. The counter becomes static in `PageCalls`, so ids keep counting across test classes instead of restarting at call1. That is harmless because each wait only looks for its own id. The `WebView` import in this file and the now-unused counter field go away. Other imports here, such as `shadowOf`, `TestUsers` and `Looper`, may still be used elsewhere, so they need a look before anything is pruned. The existing tests already exercise the new paths.